The state machine for going live with a guest logs its warnings through `DebugLog.warnf`. That is a separate printf-style helper. Other files in the same change also move off it, so it is probably being folded into `DebugLog.warn` or removed. Logging should go through the single `warn` entry point so the state machine keeps compiling and keeps emitting the same formatted messages.

Right now `LiveWithGuestStateMachine` calls `DebugLog.warnf` in two places. The first is the switch's default branch, which logs "no transition for event %s" and proposes `INVALID_TRANSITION`. The second is the else branch after the validity check, which logs the from-state, the proposed state and the event before returning `INVALID_TRANSITION`. Both calls pass a format string plus arguments. Other files change alongside this one, so `DebugLog.warn` probably now accepts a format string and varargs. I still need to confirm that signature, and that it formats with the same placeholder syntax. Otherwise the `%s` markers would show up literally in the log.

The fix is a plain rename at both call sites. The tag, message text and arguments stay unchanged, and so does the state logic. I'll search the project for any remaining `warnf` callers. A test can drive an unmapped event and an invalid transition. It should assert that `INVALID_TRANSITION` comes back and that `mState` is left untouched.